The solar return screen decides whether a place search failed by comparing the result code with a bare literal 2. It should instead recognise the error result the Places autocomplete screen actually documents. That way failures are reliably caught and their status logged, even if the library's value changes.

In SolarReturnActivity's result handling for the place search, the success branch calls solarReturnActivityViewModel.callTimezoneApi with the chosen coordinates. The following branch treats a result code of 2 as an autocomplete error. It then pulls a Status with Autocomplete.getStatusFromIntent(data) and logs its message. The literal 2 is a magic number that only works while it happens to match the Places library's error code. It also hides what the branch is for. Comparing against AutocompleteActivity.RESULT_ERROR ties the check to the library's own constant. That needs one new import, and the branch's behaviour stays the same.

I am not adding a catch-all else or changing the cancel path, because the task is only to make the error check correct. The surrounding requestCode check probably already limits this to the autocomplete request, though that is worth a look. A test should confirm that an error result reaches the status-logging branch and that a success result still triggers the timezone call.